Chapters of a purchased book fetched online by the reader are saved to the purchased-book directory already DES-decrypted. The reading side decrypts purchased chapter files when it opens them, so these cached chapters probably don't match what it expects. Purchased chapters should be stored exactly as the server sends them, the same way free chapters are, and should still display correctly when read.

Today both chapter loaders, HtmlContentLoader and HtmlContentTask, build a target file under either ReadActivity.buyBookDir or ReadActivity.freeBookDir depending on useExternalStorage. When that flag is set, meaning a purchased book, they run the content through DesCipher.decryptDes with AppConstants.appCode before writing it. Free content is written unchanged. The file is created only when it does not already exist, so HtmlContentLoader never overwrites anything. HtmlContentTask deletes the cached file first, so it normally writes. DisplayUtil.readHtml probably decrypts purchased files when it reads them, so a chapter decrypted here would be decrypted a second time on display. I still need to confirm that in readHtml.

The fix is to write content.getBytes() in both branches and leave decryption to the read path alone. I'm not adding a flag that tells readHtml whether a file is already plain, because one stored format is simpler. Once nothing calls DesCipher and AppConstants, their imports go. The comments also need to say that purchased content stays encrypted. Chapters cached before this change are already plain. HtmlContentLoader won't replace them, so they may need clearing. A test should fetch a purchased chapter and check that the bytes on disk equal the server payload, and that the chapter still reads back as the right text.